ChildrenAlphaProperty stores its per-group alpha under a view tag id taken from a separate local ids holder, ViewIds. That id should instead come from the Material library's own resources, so the animation class draws on the same resource set as the rest of the library and the local holder is no longer needed.

ChildrenAlphaProperty keeps the last alpha it applied as a tag on the ViewGroup. The get method reads that tag and falls back to 1f when the group has never been set. The set method writes the tag and then copies the value onto each current child. The tag key is ViewIds.childrenAlphaTag. I want to switch the key to R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R and change the import to match. The get and set logic stays exactly as it is.

Other parts of the project also need work. The id mtrl_internal_children_alpha_tag has to be declared in the library's resources if it isn't already. Any other users of ViewIds need to be moved over before that holder can be dropped. I'll look for them.

For a test, I would pin down three things. An untouched group reads 1f. A set value is read back. Children added after a set keep their own alpha.